Each full-screen image cell creates its own Volley request queue when it is constructed. Paging through many images therefore piles up queues and their worker threads, and holds on to the activity context. All cells should share one queue, while each cell still keeps its own image loader.

Right now the OriginalImageCell constructor calls com.android.volley.e.s.a(context) and stores the result in requestQueue. The name of that factory is unclear, but it is used as the thing that builds a request queue, so every inflated cell gets a fresh queue. Each queue probably starts its own dispatcher threads and keeps the passed context. In a pager that creates many cells, the threads and contexts add up.

I'll add a private static field plus a synchronized lazy getter. The getter builds the queue once, from context.getApplicationContext(), so the cached static never pins an activity. Each cell will still wrap the shared queue in its own com.android.volley.e.k with its own BitmapCache. That keeps the cache per-cell and this change small. Sharing the cache is a separate question. The class comment needs updating to match. A test should check that two cells built with different contexts end up with the same requestQueue instance, and that the queue is built from the application context.